When a page hands the same blob data URL over twice, the image is saved twice (and two toasts show) if the second hand-off arrives 100 ms or more after the first. The same payload should be saved at most once in a row, however late the repeat comes.

Right now `getBase64FromBlobData` proceeds when at least 100 ms have passed since `lastCallTime` or when the string differs from `lastBlobData`. That means an identical payload is skipped only inside that short window. A slow page, or any repeat arriving later, gets written to storage again. The timing is the wrong thing to key on. What matters is whether the string equals the last one handled.

I'll update `lastCallTime` first and then gate only on `lastBlobData != base64Data`. Because the timestamp is refreshed just before the comparison, the elapsed-time part of the condition no longer decides anything. The comparison against the last handled string does all the work. One consequence is that a user deliberately saving the very same image twice in a row gets one file, which matches the goal. The test calls the method on two separate `BlobDownloader` instances, so I still need to confirm that `lastBlobData` is held somewhere that outlives a single instance, probably a companion object. The test should pin down that two back-to-back calls with one data URL produce exactly one toast, via `ShadowToast.shownToastCount()`, and one saved file.